FormatView no longer builds against the reworked base text field and layout API. Its padding, minimum-size fields, lifecycle hooks, width accessors and paint-listener callbacks have all been renamed or replaced. The view needs to compile and behave as before on the new API. Callers also need public ways to set or hide the selection band, to make key navigation wrap from the last line to the first, to register animations per view, and to set a per-view text filter. Lines that are only partly on screen should still be painted when scrolling, not vanish.

FormatView lays out markup into a chain of LayoutNode objects. It places each node horizontally between padding.left and maxLineLength minus padding.right, then stacks rows starting at padding.top. The selection band is painted inset by the same padding before the nodes. Size changes compare against fieldWidth and fieldHeight, and the minimum size is written to minimumSize.x and .y. Press and release are reported to PaintListener through drawClicked and drawReleased. The view overrides onAttached, onDetached, setViewHeight, setFixedWidth and getLineWidth. None of those names exist any more on the reworked MultiTapTextField, Component2 and helper types, so this file is left broken.

The cause is the shared API rework. MultiTapTextField now reads its insets from border.insetTop, insetBottom, insetLeft and insetRight, and fills minimumSize.cellX and cellY. ItemGrid also moves to cellX and cellY. My job here is mainly to follow those renames faithfully, so that layout, painting and measurement keep their current geometry.

The inset names need care, because the mapping is not the obvious one. MultiTapTextField computes horizontal extents from insetTop plus insetBottom, anchors hintX at width minus insetBottom, puts top-aligned text at insetLeft and bottom-aligned text at height minus insetRight. The field names are unclear, but I match that usage instead of reading them literally. Left padding becomes insetTop, right becomes insetBottom, top becomes insetLeft and bottom becomes insetRight. This applies everywhere in layoutLine, in the vertical pass, in the selection band, and in updateBounds, including the empty-text early return. If I used the names literally, FormatView would disagree with its parent about where content sits.

The other renames follow the same pattern. onAttached and onDetached become show and hide. hide still clears the selected line and hover text. setViewHeight becomes setMaxWidth and setFixedWidth becomes setWordWrap, and both keep their relayout behaviour. getLineWidth becomes onStop, and the width passed to layoutLine comes from width. Selected-line bounds now come from LayoutNode.getBoundsOf and are reported through notifyChildBounds. The listener calls change to drawHover for press and drawDisabled for release. onReset is no longer an override with a super call, so it keeps only its job of clearing the selection.

I also add a few pieces callers need. A public setSelection takes pixel rows inside the insets, with -1, -1 hiding the band, and repaints. setWrapSelection sets the wrap flag. registerAnimation adds an AnimPlayer to the per-instance animationCache and returns its index for use as "#" + id in markup. setTranslator sets the per-view text filter, while setTextFilter still sets the default for new views. In paint I switch the visibility test from contains to intersects. A node that straddles the clip edge then gets drawn instead of disappearing while scrolling. alwaysDraw still forces drawing regardless.

Tests should pin down the inset mapping: with non-zero insets, the first node sits at insetTop horizontally and at insetLeft vertically. The minimum size of empty text should equal the summed insets in cellX and cellY. Tests should check that setSelection(-1, -1) hides the band, and that a line partly outside the clip is still drawn. Press and release should reach PaintListener through the new callbacks. A registered animation should come back with sequential ids per view. The WidgetTreeTest harness, with its Screen and Probe helpers, is a reasonable place to hang these checks.